The block feed's view model cannot currently be hosted inside the stream content list. Its input is typed as a flow of view states, its output is an unclearly named channel type (`b0`), and it dispatches generic `Action`s. The stream side now exchanges data through plain Kotlin coroutines flows. I want the block feed to accept a plain flow as input and a `MutableSharedFlow<Any>` as output, through both its assisted factory and `createFactory`. It should also be driven by the same feed store and feed actions as the rest of the feed. That way the stream screen can embed it without adapters.

Today `SolroBexViewModel` builds a `SolroBexActions` instance from its injected use cases and two assisted parameters. The input is a `Flow<UiState>` and the output is a `b0`, whose meaning I can't tell from the name. The state LiveData reads that actions object as its command bus, and the comment notes it must be constructed first for that reason. `dispatch` takes an `app.action.Action`. The assisted factory and `createFactory` repeat those same two parameter types.

The other pieces have already moved to plain coroutines types. `FeedStore`'s secondary constructor now takes `Flow<*>`, `MutableSharedFlow<Any>` and a `CoroutineScope`. Its use-case parameters are named `eventUseCase` and `coreEventUseCase`. The stream effects now read and write `Flow<*>` and `MutableSharedFlow<Any>`. `StreamContentListViewModel` exposes `solroBexFlow`, which the stream store loads into, and `solroBexState`, which it reads requests from, both as `MutableSharedFlow<Any>`. The view-state LiveData now takes a `FeedStore` as its command bus. So the view model has to hold a `FeedStore`, or the construction order the comment protects no longer type-checks.

I'll swap `SolroBexActions` for `FeedStore` and pass the use cases under the store's parameter names. I'll retype input and output in the constructor, the assisted factory and `createFactory` alike. `dispatch` will take `FeedAction`, and `UiState` will come from `app.feed.ui`. I could have kept the typed `Flow<UiState>` and wrapped the stream's flows. That would add an adapter on each side while the store itself already speaks `Flow<*>`, so I'm matching the store. Losing the element type is the cost: anything emitted reaches the store unchecked, so the store's handling of unexpected values still needs a look. The `canLoadMore` mapping and the unchecked cast in `createFactory` stay as they are.

Every caller of `AssistedFactory.create`, `createFactory` and `dispatch` must now pass the new flow types and `FeedAction`s. The stream content list screen is the one that matters, and any other call sites need checking. Tests should pin down four things:
- A value emitted on the input flow ends up in the feed state.
- A load-more or reload request from the feed arrives on the output flow.
- A dispatched `FeedAction` reaches the store.
- The factory builds the view model with the new parameter types.